Calls into the Leanback row, adapter and card view APIs in the callback that opens the details screen use meaningless single-letter method names such as b(), c() and a(). The intent is unreadable and differs from callers elsewhere. These calls should use the real descriptive Leanback method names, with behaviour unchanged.

In DetailsLaunchCallback, the code builds the "related" list by walking the row's ObjectAdapter. It gets the adapter with row.b(), reads the count with c() and fetches each item with a(i), casting it to VodItem. It then starts the shared-element transition from imageView.a(), using the "poster" name. None of these names says what it does. The same pattern is being switched across the other callbacks and the test helper to getAdapter, size, get and getMainImageView, so this file has to follow or it will no longer match those call sites.

I keep the loop rather than copying via unmodifiableList as the other callbacks do. That is because this file casts each element to VodItem, and a bulk copy would drop that per-item check. The mapping is one-to-one, so nothing changes at runtime. Empty rows still produce an empty list, and non-VodItem entries still fail the cast. A test should check that the related extra holds the row's items in order and that the transition uses the card's main image.